The shared logging utility is called BillingLogger, yet entity tool updates, extras lookups, ad loading, the color filter cache and activity lifecycle all log through it. The name suggests billing-only logging and misleads anyone reading a stack trace or hunting for the app's logger. It should carry a general, app-wide name everywhere it is used.

In Entity, three catch blocks route exceptions through the same logger: one around updating each Tool, one around reading a key from the extras map, and one around writing to it. Each reads the static logger field into an unused local and then calls logError. None of these has anything to do with billing, and callers in ad, UI and activity code share the same utility. So the name is the problem, not the behaviour. I am renaming the class to AppLogger and keeping its members unchanged: logger, log, error and logError. The alternative would be a new general logger alongside the billing one, but that would split the logging path with no gain.

The unused local Function1 logger remains. Removing it is out of scope, since it may trigger the class's static initialisation. Every import and call site in the project has to move together, including Kotlin files such as ListNotifier, or the build fails. A build plus a grep for any leftover BillingLogger reference is the useful check. A test could confirm that an exception thrown during a tool update still reaches logError.